The "day before return" time picker behaves badly in three ways. When the user has not picked anything earlier and cancels, the picker resets to the first slot of the first day, not the last slot of the last day that is shown as the default. Opening the picker again after the screen has been open a while filters slots against a stale time, so slots that have already passed can still appear. And if no time slot falls in the current hour, the first day ends up with no slots at all. The picker should show valid, current choices and a consistent default.

In the default branch with no earlier pick, pickerBuilder.setSelectOptions(0, 0) points the picker at the first slot of the first day. The default the screen shows is the last day and its last slot, so a cancel jumps somewhere else. I'll select datas.size() - 1 and the last index of the last minuteDatas row. That assumes both lists are non-empty, which the picker needs anyway to open.

The selecttime handler sets mode = 2 and passes now to filterSelection, but now, currentTime, currentHour, currentMinute and minuteTens keep whatever values they got before, probably when the screen was set up. If the user waits, filtering uses an old clock and past slots survive. I'll refresh all five from System.currentTimeMillis() through sdf at the top of the handler, using the same split on space and colon and the same first minute digit. Refreshing only now would leave the hour and minute fields out of step with it.

In the slot loop, isC only turns true when a slot's hour equals currentHour. If the options skip that hour, for example when the current time is past the last slot of a range or falls in a gap, nothing is kept for the first day. In the branch that runs when the current hour has no match, I'll set isC and isQ to true once a slot's hour is greater than currentHour, so keeping starts at the first slot of the next hour that exists. I still need to check that setting isQ there matches what the rest of the loop expects. Tests should cover cancelling with no prior pick, reopening after the clock has moved on, and a current hour with no slots, where the first day should start at the next hour that has slots.